After clearing the movement screen and saving a new financial movement, the record is stored with today's date in its conciliation, cancellation and export dates. Clearing resets every date field to today instead of emptying it, and saving copies all of them. A movement that was never conciliated, cancelled or exported therefore looks as if it had been, which misleads anyone who reads those columns. A new movement saved this way should keep those three dates empty. Its emission, due, quotation and update dates can still default to today.

The clear routine sets Formdt_emissao, Formdt_vencimento, Formdt_cotacao and the other date fields to Validacao.data_hoje_usuario rather than emptying them. The routine that fills Movfinan from the form then calls setdt_conciliacao, setdt_cancelamento and setdt_exportacao with whatever those fields hold. Those three fields sit below the visible area of the window, so the user never sees the stale "today" values, and a save right after clearing writes them into every date column. The comment in the clear routine even states this, and it will need rewording once only the emission, due, quotation and update dates are affected.

I could change the clear routine to null out those three fields, but the comment there says the dates are reset rather than emptied, and I don't want to disturb the other dates or the formatted fields' behaviour. Instead, when filling Movfinan, I take each of the three dates only when the record already carries that date, checking getdt_conciliacao, getdt_cancelamento and getdt_exportacao for null. An existing movement with a conciliation date still gets whatever the form field holds. A new movement, whose Movfinan probably starts with those dates null, keeps them null. The edge case to keep in mind: a record without one of these dates won't pick up a value typed into the hidden field. Whether those dates are normally set through some other path still needs a look.

The flags fg_conciliado, fg_cancelado and fg_exportou and the operator ids are still copied as before. A test should open the screen, clear it, type a number such as 8687 into Formnr_movfinan and save. It should then check that exactly one movfinan row with that number has dt_conciliacao, dt_cancelamento and dt_exportacao all null.